The chat list shows a video duration for a chat's last message, such as "00:03", but there is no test of it. Today the test helper that uploads a video message sends only a short text placeholder, so the server can never read a real length from it. Tests need to be able to send a real, playable clip so a test of the chat list can check the displayed duration.

Right now sendVideo in ConversationActivityTest builds the whole multipart body in one StringBuilder. The file part is the text "video-" followed by the time, and the closing boundary comes straight after it. That is fine when the content only needs to be distinct. It cannot carry binary MP4 bytes, because going through a String and UTF-8 encoding would corrupt them. The ChatsFragmentTest setup wants Ann to post a 3-second clip to the "Trip" group, built with Host.mp4(3000), and then to assert that the row shows "00:03" in message_video. So that helper needs to be callable from another package.

I'm adding a public overload that takes a byte[] and writes it raw to the output stream, between the text header and the closing boundary. The existing private signature delegates to it with the old "video-" + time bytes, so current callers send the same payload as before. The separator must stay intact: "\r\n--boundary--\r\n" after the bytes. The overload throws Exception, so the @Before in ChatsFragmentTest has to wrap the call. Host.mp4 probably still needs a look, to confirm it produces something the server can parse for duration.